CoordinateEntity still uses unclear placeholder names for its serialization annotation (gf.p_2) and its missing-field helper (I0_2 in app.serialization3). Point it at the real kotlinx.serialization annotation and internal exception helper, so it compiles against the library and works with the rest of the serialization code.

CoordinateEntity carries an annotation named gf.p_2. Its deserializing constructor checks that both low bits of seen are set, since mask 3 covers lat and lon. If either is missing, it calls I0_2.throwMissingFieldException with the seen value, the mask and CoordinateEntitySerializer's descriptor. These names are unclear and do not resolve to kotlinx.serialization. The fix is to use @kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The sibling DTOs are getting the same treatment. The mask logic, the arguments and the field assignments stay exactly as they are, and seen values of 1 or 2 must still throw.

I am using the bare @Serializable here rather than the with = form that ExpirationDateDto in app.payment.dto uses. That is because the Kotlin users, RegionEntity and PrimaryRegionEntity, will annotate their center property with CoordinateEntitySerializer themselves. A test should decode a CoordinateEntity inside a RegionEntity, confirm that a seen value of 3 or 7 still passes, and confirm that a missing lat or lon still throws.